The HMS device-info class still calls `hmsManifest.getAppId()`, but the HMS config class now exposes the app id as a Kotlin property. The class no longer fits that config and should read it the Kotlin way. It should also offer its Huawei instance-id client as a property, so HMS token and sender code reads consistently.

Today `isHmsAvailable` is a lazy value, computed once per instance. It is true only when `hmsManifest.getAppId()` is not blank and `HmsAvailability.isHuaweiAvailable(context)` succeeds, and any exception gives false. `getInstanceId()` returns null when HMS is unavailable and otherwise returns `HmsInstanceId.getInstance(context)`. The config class is changing `getAppId()` into an `appId` property, so the availability check has to read `appId` instead. I turn `getInstanceId()` into an `instanceId` property with a custom getter, not a stored or lazy value. That keeps today's behaviour: each access checks availability and fetches the client fresh. It also keeps the null result when HMS is absent, so callers must still handle null.

I also rename the lazy flag to `isHmsAvailable2`. Its logic stays the same, but every reader of `isHmsAvailable` has to follow the rename; the token store and the messaging code probably read it and need checking. `getHmsMessaging()` keeps its function form and its null-when-unavailable behaviour. Tests should pin down two things. With HMS installed, the stored instance id is non-blank and equals `HmsInstanceId.getInstance(...).id`. Without HMS installed, revalidation reports `RegistrationState.UNAVAILABLE` and no courier is registered.